Many of the static request helpers in PlatformApi have parameter names that have nothing to do with what they carry. For example, loginByToken takes `fee` and sends it as the token, sendEmailCode takes `productId` and sends it as the email, and changeUserPassword calls the username, old password and new password `targetPhone`, `phoneCode` and `productId`. Anyone calling these helpers has to read each body to learn what goes where, and it is easy to pass arguments in the wrong order. Each parameter should be named after the request field it fills, without changing what is sent.

Right now the request builders in PlatformApi take their String arguments under names that look borrowed from a billing context: `fee`, `productId`, `packageId`, `receiptId`, `orderCount`, `targetPhone`, `phoneCode`, `site`, `sign`, even a misspelled `packeageId`. Each method then puts these into fields like "token", "email", "phone", "code", "sessionid", "username", "password", "newpwd", "uid" or "uc_sid". So the real meaning of each argument can only be found in the putParam key, not in the signature. Some cases are actively misleading. loginByOpenId names its first argument `packageId` and sends it as "token", and its second `sessionId` and sends it as "openid". checkToken takes `productId` then `targetPhone`, which go out as "uid" and "token".

The fix is to rename each parameter after the field it fills. That makes loginByOpenId take token and openId, and loginWithToken take token and tokenSecret. resetPasswordBySession takes userName, newPassword and sessionId, and changeUserPassword takes userName, oldPassword and newPassword. checkToken takes uid then token, and verifyUser takes token then uid. The single-argument helpers get email, phone, code, sid, token, userId or sessionId, going by their keys. For getUserAvatarUrl I pick userId because the field is "platformid". For getAvatarFileUrl and notifyAvatarUpload I pick sessionId because they send "sessionid". loginHuawei's `sign` only ever fills "password", so it becomes password.

I keep the parameter order exactly as it is. Reordering checkToken to take token first, for instance, would read more naturally. But every caller passes arguments by position, and reordering would silently swap values at call sites that I would then have to find and edit. A pure rename cannot break a caller in Java, because names are not part of the call, so this stays a change to one file with no behaviour change. That is also why I don't touch the method names, the getHttpUrl codes, the sign types or the extra params such as appid, ts and serverid.

The edge cases are mostly about not losing a reference. Inside each method every use of the old name has to move to the new one. That includes the TextUtils.isEmpty guards in loginHuawei and bindPhone, where a leftover old identifier would simply fail to compile, which is fine. I also need to avoid a collision where a new name matches a parameter the method already has. bindPhone and resetPasswordBySession already have `sessionId`, so the renamed arguments there become code/password and userName/newPassword instead. Methods where `sessionId` was wrongly used before, like loginByOpenId, are covered by giving it the proper name openId.

Nothing else should need to change. Still, it's worth skimming the callers of the methods where the old names hinted at a different meaning. For checkToken and verifyUser, it is probably worth confirming that callers really pass uid/token in the order the fields expect. If a caller has them backwards, that is a separate bug, and the clearer names should now make it visible.

Behaviour is unchanged, so a test would pin the mapping rather than new logic. For a few representative helpers, loginByOpenId, checkToken, verifyUser, changeUserPassword and resetPasswordBySession, capture the HttpRequest handed to the executor. Then assert that each positional argument lands under the expected key and that the URL code is unchanged. That locks in the contract the new names describe.